The full-screen player's progress polling runs its callback off the main thread. Every 50 ms it reads the player's playing state and position and presumably updates the progress display. The player and the views should only be touched on the UI thread, so this risks crashes or wrong state. The position updates should happen on the main thread, and the video detail screen's polling has the same problem.

In FullPlayActivity, mGetPositionInterval is built from Observable.interval(0, 50, TimeUnit.MILLISECONDS). With no scheduler given, interval emits on RxJava's computation scheduler. So the subscribe block, which checks mPlayer?.isPlaying and presumably reads the position to update the progress UI, runs on a background thread. SimpleExoPlayer expects to be called from the thread it was built on, here the main thread, and Android views must only be touched on the UI thread.

I'll add observeOn(AndroidSchedulers.mainThread()) before bindUntilEvent. Passing a scheduler to interval itself would also work, but observeOn is the common Rx idiom and it leaves the timer's arguments as they are. The DESTROY binding remains, so disposal is unchanged. VideoDetailActivity polls in the same way and needs the same fix; the import must be added in both files. A test should check that the subscriber runs on the main looper.